Several Compose screens look up their text through hard-coded numeric resource IDs, such as 2131558430, 2131558431, 2131558499 and 2131558594. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and IDs shift. A notice could then show the wrong text or crash. The notice label, the "important" marker, the progress percentage and the settings title should all refer to their string resources by name, so the code stays correct across builds and is readable.

In ContentBlock, the notice branch formats its text with Z2.a_2.S(2131558430, args, Composer), and the only argument is the notice label. When nowy.important is set, it adds Z2.a_2.R(2131558431, Composer). The progress branch formats (int) (f * 100) with 2131558499. SettingsDialogs.noticeDialog uses the same 2131558431 literal, and PigeonScreenContent uses 2131558594 twice for the settings title. These are build-generated values pasted in as literals, so nothing ties them to the strings they are meant to load. A reordered or newly added resource would silently point them somewhere else.

My fix is to import pl.amkbit.golebie.R and use the named fields: R.string.notice_label, R.string.notice_important, R.string.progress_percent and R.string.settings_title. I prefer this to pulling the numbers into local constants, because those constants would still go stale. The R fields are regenerated together with the resources. Each call keeps its current shape. S stays the formatting call with its argument array, and R stays the plain lookup. The trailing flag values such as 65534 and 131066 remain untouched, so layout and styling do not change.

The risky part is the names themselves. Each one has to exist in the string resources with a matching format signature. notice_label needs one placeholder for the label, and progress_percent needs an integer placeholder, since the value is truncated (0.456 shows as 45). Any other files still holding raw IDs need a look. A test should render a notice with and without important, and a progress value, and then check the resolved text against the named resources.